The stage-selection screen's code uses names that hide what things are. The constructor parameter that holds the whole game state is called `stage_files`, yet it is a `GameState` and is stored as `stageData`. In the star refresh, the lit and unlit star textures are called `star1` and `star2`. These sit right beside the per-slot sprite arrays `stars1`, `stars2` and `stars3`, so it is easy to mix them up. I want these names to say what they hold, with no change to how the screen behaves.

The constructor of `CollectLayerStage` takes a `GameState` but names it `stage_files`. It then assigns it to `this.stageData` and reads `stages.size()` to work out the page count. The name suggests a list of files, not the game state, so I'll rename the parameter to `game_state`. The only uses are the parameter itself and that one assignment, and the field `stageData` keeps its name. Callers pass arguments by position, so nothing outside needs to change.

The bigger confusion is in the refresh routine. It makes two textures, `pic_star.png` and `pic_star_disable.png`, as `star1` and `star2`, then assigns them to `stars1[i]`, `stars2[i]` and `stars3[i]`. A reader can easily read `star2` as "the texture for the second star" when it is really the disabled texture. Naming them `star_on` and `star_off` makes each branch read plainly. `stars1` lights when `bestStars > 0`, `stars2` when `bestStars >= 2`, and `stars3` when `bestStars >= 3`; otherwise each slot gets the off texture. I could rename the sprite arrays instead, but they really are the first, second and third star slots, so their names are fine. The texture names are the part that is wrong.

This is a pure rename, scoped to locals and a parameter, so behavior must be identical. The early return on null or mismatched arrays stays. The thresholds stay as they are, and the existing comment about counts still matches them. The related renames in the HUD and physics code are the same sort of cleanup and don't touch this file. A test, if any, should confirm that 0, 1, 2 and 3 best stars still light 0, 1, 2 and 3 sprites, and that the page count from the constructor is unchanged.